The limited-time book list screen, reached from a discover card's "more", no longer builds against the current shared code. The AppUtils helper has moved packages. The base activity no longer offers onLoadData for overriding. The no-data view now takes its refresh action as a property instead of through a setter.

Separately, after a load error, tapping refresh on the no-data view should fetch the list again: free books for a free offer (type 4) and discounted books otherwise. Helper classes written in Java also need direct access to the activity's title bar, inflater and card name.

Today the activity imports AppUtils from app.common.lib, marks an empty onLoadData with override, and wires the error view with nd_time_limit.setOnClickRefresh(NoDataRefreshListener(this)). Each of these breaks against the updated libraries. I point the import at app.util3 and drop the override keyword while keeping onLoadData as an empty function. I also assign the listener through the onClickRefresh property, which is how DiscoverPageFragment already sets its refresh action. titleBarView, layoutInflater and cardName are private, so outside helpers cannot read them. I make them public with @JvmField, which matches what DiscoverPageFragment does for its own fields, rather than adding getters.

The refresh listener probably needs a single entry point on the activity that repeats the original load. I add loadBooks, which calls presenter.loadFreeBooks(pageId, cardId) when discountType is 4 and presenter.loadDiscountBooks(pageId, cardId) otherwise. This matches the launcher, which passes 4 for free and 5 for discount. Any other value falls to the discount branch, which seems the safer default. I also add a companion with DEFAULT_INDEX = 0, probably for shared code that expects that constant. Still to check: whether NoDataRefreshListener has the type the onClickRefresh property now expects, and whether it actually calls loadBooks. I also want to confirm that a public @JvmField named layoutInflater sits cleanly next to the Activity's own getLayoutInflater for both Kotlin and Java callers.

A test should put the screen into the error state with discount_type 4 and trigger refresh, then check that loadFreeBooks is called with the page_id and card_id from the intent. It should repeat this with type 5 and check that loadDiscountBooks is called instead. It should also confirm that the title still shows card_name.